Leaving the fault record log screen while a read or download is still running does not stop it. Queued steps and retries keep firing against a closed screen, showing dialogs and toasts and talking to the device. When Bluetooth drops mid-download, the progress dialog closes but the download button stays disabled until the screen is reopened. Also, the record-select step and the transfer step each get a fresh set of retries. That allows far more attempts than the intended three before giving up.

The screen drives the device conversation through a Handler. Each message is one step, and every step first checks `isConnected()` on the Bluetooth link. If the link is down, it dismisses the progress dialog, shows a disconnected toast and returns. It does not touch `downloadButton`, so a download that was disabled at start stays disabled. Nothing stops the chain when the activity goes away. Delayed messages, such as the 200 ms hop to step 3, still run after `onDestroy`.

I'll add an `onDestroy` that sets a `destroyed` flag and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing the queue alone isn't enough. Bluetooth callbacks that are already in flight can post a new message after the clear, so `handleMessage` returns early when `destroyed` is set. In the disconnect branch I'll re-enable `downloadButton` before dismissing the dialog. That branch probably also runs during the initial count read, where the button may already be enabled, and enabling it again there is harmless.

For retries, the record-select `onSuccess` currently sets `retryCount = 0`. That gives the transfer its own budget, and if a failed transfer leads back through select, the budget probably keeps refilling. I'll drop that reset so only the start of the read zeroes the counter, and update the field comment to match. A test should check three things. A message posted after `onDestroy` does nothing. A disconnect leaves the button enabled. Failures split across select and transfer give up after three retries in total.